The contacts presenter still calls helpers and lifecycle hooks under their old names: the string-utility class, the text normalizer's accent-stripping call, the navigation helper's error handler, the view's loading call, and the attach/detach hooks. Those names are unclear about what they do. The other contact presenters are moving to clearer, shared names for the same things. This presenter should follow, so the screens read the same way and keep building together. Contact search, the alphabetical section headers, invite checking and the refresh loading dialog must behave exactly as they do today.

Today ContactsPresenter reaches several shared pieces through their old names. Its lifecycle hooks are onAttach, which is empty, and onDetach, which cancels pending requests through the composite subscription. Header rows in both list-building loops take their label from StringUtils.firstLetterGroup. A blank keyword is detected with StringUtils.isBlankString. Keywords and names are folded with TextNormalizer.normalize. Invite results pass through NavigationHelper.handleError. When a manual refresh finishes, the view gets showLoadingDialog. Nothing is broken in the logic. The issue is that these names say little about what they do, and the project is settling on names that do. The picker presenters are being moved to the same new names for lifecycle, formatting and normalization, and their meaningless type names are being replaced with the real CompositeSubscription and Observable types. If this presenter is left behind, it stops compiling once the shared classes change.

The change is a straight rename, with no logic touched. The string helper becomes FormatUtils, the lifecycle pair becomes start and stop, accent folding becomes removeAccents, and the error handler becomes handleBusinessError, which says it deals with business-level error messages. The view call becomes showLoading. I could keep the old names as thin delegating aliases so callers migrate slowly. But two names for one operation is the confusion this is meant to end, and the sibling presenters are switching outright. So I switch every call site here in one go.

I need to check that removeAccents really behaves like the old normalize for names. The address validation elsewhere is also moving from normalizeAddress to removeAccents, so the merged helper has to suit both uses. If it differs, for example in how it handles đ/Đ or combining marks, search results would change without any visible signal. The search keeps its current order of operations. For app contacts the text is lowercased and trimmed before folding. For invite contacts the name is folded first and then lowercased and trimmed. I am not reordering anything in a rename. Phones are still matched as trimmed raw substrings, and getFullName and getPhone are still assumed non-null.

The refreshing flag still makes the loading indicator appear only once per refresh. The flag is still cleared in the error branch of onInviteChecked before showNotice, so only the call name changes. In onDetach, the existing comment warns that an unsubscribed CompositeSubscription also kills later subscriptions. The body of that branch is not part of the rename, so it keeps its current cancel call, and the comment still applies.

Other pieces have to move together. ContactsBaseView must declare start and stop in place of onAttach and onDetach. The fragment or activity that drives this presenter probably calls the old hooks and needs updating. The view interface and its implementations need showLoading in place of showLoadingDialog. FormatUtils, removeAccents and handleBusinessError must exist with the same signatures as the methods they replace. Anything else still importing StringUtils needs a look too.

Tests should pin behaviour rather than names. An accented keyword should still find an unaccented or accented name in both the app and invite lists. A digit keyword should match inside phone numbers. A blank keyword should return the full list for type 0 and the invite list otherwise. Headers should be produced once per first-letter group. Calling stop should cancel in-flight requests. A refresh should show the loading indicator exactly once, and an error message should route through the business-error handler and show the notice.